The shared helper classes (AppPrefs, ConfigPrefs, DbHelper, PrizeRandom, AppUtils and others) sit in the opaque package c.b.a, unlike AlarmReceiver, which already lives in common.base.app. They should all be in common.base.app, so the code reads clearly. Activities, helpers and tests must keep compiling against the new location.

Right now this test, MainActTest, imports AppPrefs and ConfigPrefs from c.b.a. Its share-reward check also uses the fully qualified name c.b.a.PrizeRandom.maxReward to bound the coin reward. The package name is unclear and sits apart from common.base.app, where AlarmReceiver already is. I am moving the whole set into common.base.app. Once the classes are gone from c.b.a, every reference has to follow: the plain imports and also the inline qualified name in the assertion, which a search for import lines alone would miss. A compat shim left in c.b.a would only keep the confusing name around, so I am not adding one.

The other activities and tests need the same edits. These include the files using DbHelper, NativeAdHandler, FallingItem, SpinRecord and TransactionAdapter. c.a.a.a.TextUtil is a separate package and stays as it is. No logic changes. The existing test should still pass as before: the reward stays between 0 and maxReward, the dialog text matches, and the share count is 1.